In the account menu, choosing Transactions opens nothing, because no screen exists for that action. Account holders need to see their account's transactions there, with filtering by year, type and status, and a calendar for picking a month.

AccountMenuFragment maps each AccountAction to a child fragment: PREFERENCES, HIGH_YIELD and CONNECTED_CASH each get their screen. Anything else, TRANSACTIONS included, falls through to the else branch and returns null, so the menu entry has nowhere to go. TransactionsFragment exists only as an empty shell with a do-nothing CalendarDialog. I'm building it out in its own file on the fragment_transactions layout, backed by a TransactionViewModel that holds the list, the filter choices and the selected month. Here, the work is one import and one branch, TRANSACTIONS -> TransactionsFragment(), added beside the other cases so it follows the existing pattern.

The new fragment reads the account through (parentFragment as AccountMenuFragment).args.account. It therefore only works when hosted as a child of this menu, and that cast is worth keeping in mind. A test should check that the TRANSACTIONS action resolves to a TransactionsFragment and that unmapped actions still return null.